ResumeAdManager stamps the app-open ad's load time, and checks that ad's four-hour expiry, through an unclear helper from the Compose animation package. Ad freshness should come from the ordinary wall clock, so that expiry is easy to follow and does not depend on an unrelated library.

Right now onAdLoaded stores lastLoadTime from d_2.e(), an odd helper imported from androidx.compose.animation. isAdAvailable subtracts that stamp from a second d_2.e() call and compares the gap against 4 * 3_600_000L. It is unclear what clock d_2.e() actually reads. Since expiry is measured between these two calls, they have to agree with each other, and ideally with the rest of the ad code. The other ad units stamp loadedAt and lastShownTime with System.currentTimeMillis(), so I am switching both call sites to that and dropping the import.

Both sites have to move together. If the loader wrote one clock and the checker read another, every ad would show up as expired or never expire. The four-hour limit and the strict less-than comparison stay as they are, and so does the isLoading reset. A test should load an ad, then confirm isAdAvailable returns true just under four hours later and false once four hours have passed.